In the invite message list, pulling up to load more can request the wrong page after a refresh or partial load, which causes duplicate or skipped messages. Pull-to-refresh also leaves stale rows visible briefly. Load-more should fetch the page that follows the rows already listed, and refresh should clear the list at once.

Right now onLoadMore just increments page and calls presenter.selectMessage(uuid, "0", page, pagesize). onSuccess appends the results to mList. The counter can get out of step with what is actually loaded, for example after a refresh or a short or failed page, and then the next request returns rows already shown or skips some. I'd rather derive the page from mList.size(): the ceiling of size over pagesize, plus one. That gives the next page regardless of history. I won't try to reset page in every path that touches it. The edge case is a partial last page: ceiling division still points past it. An empty list yields page 1.

On refresh, mList.clear() runs without notifying inviteAnswerMessageAdapter. The adapter then shows old rows while the request is in flight, and it can be inconsistent with its backing list. So I'll call notifyDataSetChanged() right after clearing. A test should check that the page requested after N loaded rows is N/pagesize rounded up, plus one.